When a user has joined a challenge, the active challenges tab lists it but is not headed by the label the server's reply carries, and the "no open challenges" message may still show. The tab should take its header from the reply and hide that message whenever challenges exist.

In onViewCreated, a launchWhenStarted block collects allChallengesViewModel.activeChallenges with an inline lambda. On each emission it stores challengesResponse, rebuilds the pager through setupChallengesPager, fills the challenges-for-you list and calls showActiveNotifications. Nothing in it touches tvHeader or tvNoopenchallenges, so the header never reflects the reply's label and the empty-state text is left as the layout or earlier code set it. Handling a response has also grown beyond what reads well as a lambda. I plan to move the work into a ChallengesCollector that takes the fragment and is handed to collect. It keeps the existing steps and also sets the header and the no-open-challenges visibility.

The collector must still cope with a null response and a null activeChallenges, as the safe calls do now. It must still rebuild the pager on every emission, using challengeDetailsResponse and goalDetailResponse as they stand at that moment. I still need to check which field of the reply holds the label. ChallengesTest should pin two things once a joined challenge appears in the pager: tvHeader reads "Challenges", and tvNoopenchallenges is not shown.